Our Robolectric tests for choosing a photo, in registration step 6 and in profile editing, skip the real picker. They take the activity's request for a result and pass back a hand-built selection of LocalMedia entries carrying a cut path under PictureConfig.EXTRA_RESULT_SELECTION. That way they never show that the app works with whatever the picker library really returns. One test even passes a seven-byte fake JPEG. We want these tests to open the actual picker, let a person tap a real photo on the device, and feed the picker's real result back to the activity.

Today the test host can launch an activity and give back the next started one, but it has nothing for pickers. Each test imitates PictureSelectorActivity itself. It reads the IntentForResult, builds a result Intent holding LocalMedia with a cut path it made up, and calls receiveResult. So the app's handling of the picker's real output is never exercised, because the selection is whatever shape the test wrote. In the profile test the "photo" is only a few bytes between JPEG markers, so nothing that decodes it gets checked.

I want a shared helper on AppHost that drives PictureSelectorActivity for real. To list media the picker needs storage access and a MediaStore query. I grant READ_EXTERNAL_STORAGE on the application shadow. Then I register a ContentProvider under MediaStore.AUTHORITY that returns a MatrixCursor with one row holding the file's path. The cursor takes whatever projection the picker asks for. Only one value is given, so a projection with more than one column probably breaks the row. I need to check what the picker's loader queries. The insert, delete and update methods do nothing, and getType always says image/jpeg.

Next I take the next started activity-for-result from the calling activity, plus the matching application-level started activity so it doesn't leak into later next() calls. I build PictureSelectorActivity with that intent and call setup. After a short idle for loading, I tap the first grid item. Reaching the GridView through nested getChildAt indices off android.R.id.content is brittle. Still, the library's layout IDs aren't something I want to depend on either, and a library upgrade should fail loudly here. Finally I hand the picker's result code and intent back to the caller with receiveResult and idle again so the activity can work through it.

The callers change to match. RegisterTest now only peeks at the started activity to check that it is the picker. It writes one real 160×120 JPEG and no longer writes a separate cut file. EditProfileAndSettingsTest writes a real 90×60 bitmap as JPEG, which is probably why it now runs under native graphics mode. It also starts the backend in a BeforeClass method, because MyApplication reads the upload host at startup. Imports for PictureConfig, LocalMedia, Files and ArrayList go away where nothing uses them.

The tests should pin down what follows from a genuine pick. In registration, iv_to_select ends up GONE and the step can finish. In the profile test, saving finishes the activity. Both should hold even though the test never chooses the result's shape. If the picker's grid layout or permission flow changes, pick should fail rather than quietly pass.